Several radio activities build their track-info helpers from classes with bare numbered names such as Radio254442$15 through $18. These names give no hint of what each helper does and are easy to mix up, which makes the track-info dialog flow hard to read. I want each helper to have a name that says its role, the same way in every activity, with no change in behaviour.

In the track-info case, Radio254442 creates four helpers. The first is a stream-info result callback for live streams. The second is a TrackInfoListener used for assets and other items. The third is a runnable posted after a failed open, which shows the dialog with the item's own title and description. The fourth is a runnable posted when there is nothing to fetch, which closes the progress dialog. All four are referenced only by numbered names. Radio78960, Radio78969, Radio78982 and Radio78959 repeat the same pattern with their own numbered classes. The fix is to give each role one descriptive name and use it in all five activities: StreamInfoCallback, TagInfoListener, BlankTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the owner. I am keeping them as separate package-private classes that take the owner, rather than folding them into inline anonymous classes. That keeps the call sites small and makes every access to owner fields explicit.

This must be a pure rename. The stream callback still stores the HTML in lastBadHtml only for result codes -3 and -1 and still forwards results to fetchTrackInfo. The tag listener still removes dialog 3, clears pendingTask and pendingItem, fills the fields with empty strings when the result is null, and shows dialog 2 last. The fields these helpers touch must stay reachable from the package. The old numbered classes probably need removing. The blank and error runnables need the same care, which still needs a look. A test should pin down the error-code filter, the null-result empty strings, and the dialog order.